The chat conversation cards still navigate through the magellan SmartRouter. Its class is imported from different packages (api, util, ext, route, router) across the chatting module. Card taps, including the order card in OrderCardClickListener, should open their URLs through the project's single shared router entry point instead. This keeps navigation consistent and decouples the module from the old library.

Today OrderCardClickListener builds a seller URL with TrackedUriBuilder.addTrackParams, passing the cell, false, null, the flag 6 and null. It then hands the string to SmartRouter.open(context, url), with SmartRouter imported from the magellan smartrouter api package. The neighbouring chatting classes reach SmartRouter through several other packages. I want every one of them to go through router.RouteNavigator. In this Java file that means swapping the import and the single open call. The URL construction and its tracking parameters stay exactly as they are.

In the Kotlin files I can import RouteNavigator under the alias SmartRouter so their call sites need no edits. Java has no import aliases, so here I rename the call. Before switching, RouteNavigator.open probably needs a check: it should take the same (Context, String) arguments and behave the same as the old open. A test should pin down that tapping the order card opens the tracked URL through the new navigator with the same context.